The sample-data setup in DownloadProfile is harder to read than it needs to be. Every element of the test byte array carries its own explicit byte cast. The loop that copies the array into the list unboxes each Byte to an int and casts it back, and it needs a comment to explain why that round trip is harmless. I want the same values in the same order fed to testParse, written plainly so the data and the copy loop can be checked at a glance. The copy loop in HeartbeatData should get the same treatment.

The method builds a Byte[] called tDATA from literals that are each wrapped in a byte cast, then copies it into a LinkedList<Byte>. The copy loop declares its variable as int, so each Byte unboxes and widens to a sign-extended int, and the loop casts it back to byte before boxing it again. The comment above the loop is right that the values come through unchanged. But the round trip adds nothing, and the casts on every literal bury the actual numbers.

Java allows a constant int expression to be assigned to a Byte element when the value fits in a byte: it narrows and then boxes. Every literal in this table lies between -128 and 127, so the casts can go with no change in values. I'll keep the same line breaks so the table still lines up with what it represents. For the loop, iterating with Byte and adding each element directly is the plain form, and it makes the comment unnecessary. I could instead keep the int loop and just reword the comment, but that leaves the pointless conversion in place. The only behavioural difference is for a null element. The old loop would throw on unboxing, while the new one would put null in the list. The array literal has no nulls, so that can't happen here. HeartbeatData has the same int-variable loop with the same kind of comment, so I'll change it the same way for consistency.

A test should pin down that the list passed to testParse has the same length and the same values in order as before, including the negative entries such as -86 and -111. It should also check that the GeneralData that testParse returns is unchanged.